The database probe keeps stale state between diagnoses. Closing a connection leaves the old handle in the shared state holder, so the next registration can reuse a closed connection. A failed login keeps the previous host's connection in place, so the getters report the wrong database under the new host name. Statements and result sets are also never closed. A failed query can't be told apart from "no connection", because both come back as null. After a close or a failed login, the probe should reflect the current target and its real status.

Today, closeConnection reads the "DB" entry from cachedState with get, closes it along with the static connection, and then nulls only the static field and the parameter. The entry stays in the holder. registerConnection probably checks that holder first, so a later registration on the same holder gets back a closed Connection. On a failed login, the catch block records connectionError but leaves `connection` pointing at whatever was open before. isDBAccesible and getDBType then keep answering from that old database while hostName already names the new one.

My fix is small. I'll remove the entry instead of reading it, so the next registration has to open a new connection. I'll set `connection` to null in the failure path, so the getters report nothing rather than the earlier database. I could add a separate "valid" flag, but the getters already treat a null connection as missing, so nulling it is the simpler route. The cache utility's close already does the same get-to-remove for the "CACHE" entry.

In executeQuery, the PreparedStatement and ResultSet go into try-with-resources. I'll narrow the catch from Exception to RuntimeException. An SQLException then reaches the caller, which the method signature already declares. A missing connection still returns null, and other runtime failures are still logged and return null. Callers that relied on getting null for a bad query still need a look. Edge case: when the static and cached connections are the same object, the second close acts on a closed connection, and any failure there is only logged as a warning.

A test should register, close, register again on the same holder and see the database accessible. It should then register with a wrong password on a different holder and find getDBType null.